The glow-drawing code for glass, neon and antimatter cells, and the "Completed: N%" line on the achievements page, are cluttered with redundant casts. Integer literals passed to Color.argb are wrapped in (int) and extra parentheses, and achievement_list.length is cast to double even though the numerator is already a double. This noise makes the drawing code harder to read and invites lint warnings. Please remove the unnecessary casts without changing any colours, alpha values or the displayed completion percentage.

In the grid glow loop, the glass2, neon2 and antimatter cases each call g.drawRect with a colour built by Color.argb. Several arguments are written as (int)(255), (int)(245), (int)20 and similar. These are already int literals, so the casts do nothing. They also make the calls inconsistent: the antimatter call has a bare 255 right after a cast 0. I'll pass plain literals: argb(10, 255, 245, 20) for glass, argb(15, 255, 119, 193) for neon and argb(40, 120, 0, 255) for antimatter. The values are identical, so the rendered glow cannot change. The rect geometry, the i%2/j%2 conditions, the near() check and the achievement timer triggers stay as they are.

The completion text computes (double)completion/(double)achievement_list.length*100 and then truncates with (int). Once completion is cast to double, Java promotes the int length to double for the division anyway, so the second cast is redundant. The cast on completion must stay. Dropping it would make this integer division, which yields 0 for anything short of full completion. Evaluation order is unchanged: division first, then multiplication by 100, then truncation. The text should therefore be identical, including the truncation behaviour at values like 99.9.

This is purely cosmetic, so no other code needs to change. A reasonable check is that the percentage string matches the old output for a few completion/length pairs, say 0, partial and full. The three glow colours should also produce the same packed int values as before.